Right now, logging an event before the SDK service has started fails, because the event manager has no identity provider yet and throws a NullPointerException. Apps should be able to log events at any time. An early event should be kept and then posted with its device and session ids once the service runs.

Today logEvent reads the device and session ids from mIdentityProvider. That field is only set once the service starts and initialiseEventManager runs, and cleanUp drops it again. So any call made before the start, or between a cleanUp and the next init, hits null. Inside logEvent I'll check for a null provider, put the event in mLoggedEvents and return. When the service starts, I'll take those waiting events out and run them through logEvent again, so they get their ids and follow the normal path. That means one code path instead of a separate one for early events. The re-log uses normal priority, not the one the caller first gave. I copy the list before draining it. That way re-entry can't loop, and events without a session id stay separate from ones already queued.

The test in EventsTest needs to cover this. It logs a high-priority event with no service running, then calls start() and didEnterForeground(). It should wait until a POST to events is seen. It should also check that the same event object now carries a device UUID and a session UUID.